If the player pauses the game during the pre-stage countdown and then picks CONTINUAR, the countdown is skipped and play starts at once. The player gets no warning and may lose the start of the stage. Resuming should return to whatever was running when pause was pressed. A paused countdown should pick up at the number where it stopped and still end with its GO.

Right now every state change goes through changeState, which zeroes stateTimer and selection. The "resume" menu action always calls changeState(State.PLAYING). So pausing from COUNTDOWN drops the countdown, and even a hand-coded return to COUNTDOWN would start it over from zero. To fix it I need to remember the state and timer from just before pausing. I could record them at each place that pauses, probably in handleBack and anywhere else. Doing it once inside changeState when the target is PAUSED catches every path, so I'll keep pausedFrom and pausedTimer there. Resume then calls changeState(pausedFrom) and puts stateTimer back afterwards. Restoring after the call matters, because changeState clears the timer.

Some edge cases. pausedFrom starts as PLAYING, so a resume with nothing recorded still behaves as before. lastCountdownBeep is left alone, so a restored countdown probably won't replay beeps it already gave. That needs a check. The test should pause 1.5 s into the countdown and resume. It should then see COUNTDOWN with countdownNumber at 2, and after another 1.5 s it should see PLAYING with Sound.GO played.